The dependency-injection wiring in the network module uses misleading names. The provider that builds `NetworkService` is named as though it builds a "mods" service, and the shared OkHttp client is stored under a name that suggests it is only the logging interceptor. Readers of the DI setup get the wrong idea of what each piece is. The names should say what the values actually are, and behaviour should not change.

In the network module, the `factory` builds `NetworkService` through `provideModsService(get())`. Nothing about the service is "mods", so the name probably dates from an earlier purpose. The private top-level `interceptor` is really a fully built `OkHttpClient`: the `HttpLoggingInterceptor` at BODY level is only a temporary inside the `let`. Because of that, `provideRetrofit` reads `.client(interceptor)`, which looks like a type mismatch to anyone skimming it. I'll rename the provider to `provideNetworkService` and the property to `okHttpClient`. I'll update the factory and the `.client(...)` call to match.

The other choice would be to split the interceptor into its own value and build the client separately. That adds structure without any benefit, so a rename is enough. Scopes stay as they are: the converter and service stay factories and Retrofit stays a single. `provideModsService` is public, so any other caller, test modules included, needs a search. I'm making similar clean-ups in the sibling DI modules at the same time: `provideFirebaseMessaged` becomes `provideFirebaseMessaging`, the needless `!!` comes off `getSharedPreferences`, and the verbose local-variable `get()` blocks become inline typed `get<T>()` calls. For tests, a Koin module check should confirm that `NetworkService` still resolves.